When a .tar.gz, .tgz or .gz archive has a corrupt or non-gzip header, opening it fails but leaves the underlying file stream open. Browsing or extracting several bad archives then leaks open files. A failed open should release the file before reporting the error.

Right now tarStream wraps a BufferedInputStream over a FileInputStream and returns either that stream or a new GZIPInputStream around it. The plain-.gz extraction branch does the same thing inline with GZIPInputStream(new FileInputStream(f)). The GZIPInputStream constructor reads and checks the header right away, so a bad header throws IOException from the constructor. That happens before any caller holds a reference to close. The existing try/finally blocks only begin after the stream is returned, so the raw file descriptor leaks.

I'll catch IOException around the GZIPInputStream construction in both places, close the raw stream, and rethrow the same exception. That keeps the caller-visible error the same. I'm not switching to try-with-resources because the stream has to outlive the method on success. The plain .tar path in tarStream constructs nothing that reads, so it is unaffected. A test should feed a file named .tgz or .gz holding non-gzip bytes. It should check that the IOException still propagates and that the file handle is released afterward, for example by confirming the file can then be deleted on platforms that lock open files.